The finished-lessons screen no longer builds against the shared lesson pieces it relies on. The base fragment, the click and section callbacks, the lesson sort helper, the adapter refresh call and the Material progress indicator have all been renamed or replaced. It also has a bug in its sections. When a section is cut short, the lesson shown as the "more" row is marked in the adapter's shared lesson list. The next rebuild of that section then treats it as a non-lesson, so the lesson drops out. The screen should compile, keep its current behaviour, and never lose lessons when a section grows or shrinks.

Today `FinishedLessonsFragment` extends `BaseFragment` and implements `LessonItemClickListener` and `LessonItemCallback` through `updateSelection` and `openLessonSummary`. It sorts with `applyAsyncSort`, refreshes the adapter with `refreshSections`, and looks up a `ProgressIndicator` by id to hide it. The click interface now declares `openLesson(position, lesson, sharedElems)`. Other fragments, such as `SignInEmailFragment`, now extend `BaseLoggingFragment`, and `UserLessonsObserver` expects this fragment to be a `BaseLoggingFragment` too. So my job is mostly to follow those renames: the new base class, `openLesson`, `updateSectionVisibleCount`, `sortLessons` and `notifyAllSectionsChanged`. The `logEvent` block should now take its builder as `it` rather than as a receiver. The `BaseFragment` and `com.ixtevik...models.Lesson` imports go away. I still need to check that the `Lesson` this file resolves to is the one the interfaces use.

For the progress bar, the Material library no longer offers a plain `ProgressIndicator`; the linear variant is the one I want. I'll import `LinearProgressIndicator` under the alias `ProgressIndicator`. That keeps the `findViewById<ProgressIndicator>` call unchanged. The layout for `lessonsFinishedProgress` probably has to declare the linear indicator as well, or the cast will fail at runtime, so I need to look at it.

The real behavioural problem is in the section rebuild. It filters `adapter.lessons` for the section's interest and for `itemType == 0`. When the section is truncated, it sets `itemType = 1` on the lesson at index `nVisible` and adds it as the "more" row. That lesson object is the same instance held in `adapter.lessons`. Once it is flipped to 1, every later rebuild of that section filters it out. After one truncation and then an expansion, the section is one lesson short. Resetting the flag afterwards would be fragile. The clean fix is to leave the shared list alone and add `lesson.copy(itemType = 1)`. That relies on `Lesson` being a data class with an `itemType` parameter, which I still need to confirm. A side effect is that the "more" row is a different instance from the adapter's lesson. That should be fine unless something compares rows by identity, which is probably worth a look in the adapter.

The branching itself stays as it is. When `nVisible >= size - 1`, every sorted lesson is added as is. Otherwise, indices below `nVisible` are added, the one at `nVisible` becomes the "more" row, and the rest are skipped. An out-of-range `keySection` still does nothing because of `getOrNull`. I'm keeping the existing comparison because the `size - 1` bound looks deliberate. When exactly one lesson would be hidden, it is shown instead of a "more" row, which seems intended.

`applyAsyncSort` and `sortLessons` are used the same way in two places: in the section rebuild and in `setLessons` when lessons arrive. I assume `sortLessons` orders lessons the same way as before. If its order differs, the indices for the "more" row shift, so I want to check that. The empty-state logic that keys off `filteredLessons.isNotEmpty()` stays as it is.

A test should build a section with more lessons than `nVisible`, call `updateSectionVisibleCount` with a small count, and then call it again with a larger one. It should check that the second call shows every lesson, and that no entry in `adapter.lessons` has `itemType` changed from 0. It should also check that the truncated section ends in exactly one `itemType == 1` row at position `nVisible`, and that an out-of-range `keySection` leaves `adapter.sections` untouched.